Two small UI bugs need fixing. First, when a currency has no digit group separator configured, number formatting ignores every other configured symbol (decimal separator, negative sign) and drops to a fallback pattern. It should keep those symbols and only skip the grouping override. Second, taps on an EditText's right-hand drawable, such as a clear icon, are misdetected when the field does not sit at the left edge of the screen.

In the currency formatting code I start from Locale.US symbols, override the decimal separator only when one is configured, but call digitGroupSeparator.charAt(0) unconditionally. An empty group symbol makes charAt throw, and the comment says the catch below then supplies a fallback pattern. So one missing setting discards the configured decimal separator and negative format. I want to guard the grouping override with an isEmpty check, the same way the decimal separator is handled, so Locale.US grouping stays in place. I should check whether digitGroupSeparator can also be null before the guard. A test should format with an empty group symbol and a non-default decimal separator, and check that the decimal separator survives and no exception path is taken.

In isTouchPositionOnDrawableRight I compare event.getRawX(), which is in screen coordinates, against editText.getRight(), which is relative to the parent. The two only agree when the parent sits at the screen origin. Using event.getX() against editText.getWidth() keeps both in the view's own frame, and that holds whatever the layout nesting. A test should place the EditText inside an offset parent and confirm that taps at the drawable's edge resolve correctly.